When a step fails on a screen whose handler implements the bottom-tip listener (for example, the main video flow), the user needs the standard retry dialog offering retry and cancel. Today nothing routes such a listener into that dialog. Retry and close must still reach the listener.

The companion of BaseViewModel already has a static helper, postToActivity, that shows RetryDialog for a RetryDialog.Listener. Callbacks such as MainVideoCallback now implement BottomTipFragment.TipListener instead of the older Callback interface, so they can't be handed straight to the retry dialog. TipListener has onRetry and onClose. RetryDialog.Listener has onRetry and onCancel. I'll add a @JvmStatic companion function that takes the activity and a TipListener and calls RetryDialog.show with a small adapter. Retry goes to onRetry, and cancel goes to onClose. @JvmStatic matters because callers like MainVideoCallback are Java.

I'm choosing an adapter over making TipListener extend RetryDialog.Listener, because that would force every tip implementer to add onCancel. I'm also not reusing postToActivity, since I don't know whether its main-thread or live-screen guarding fits here. That still needs a look. The function assumes the caller is on the main thread. Other callers probably also move to the new interface. A test should check that tapping retry calls onRetry exactly once, and that cancelling calls onClose.